The screen tests for goods rank, JD, PDD, circle and brand leak app state from one test to the next. Cached singletons, loading dialogs and the activity navigator carry over between tests. Each test should start like a fresh install, so results do not depend on test order.

GoodsRankTest and its sibling screen tests currently extend ScreenTest. ServerTest already has a startServer step that nulls static singletons by reflection: UserManager.manager, ShareManager's oddly spelled "mananger" field, and DBManager.manager. That gives each test a clean app. Moving these screen tests onto ServerTest as their base gives them that reset without writing a second copy of the reflection loop in ScreenTest. The screen tests already talk to a test server, so ServerTest probably fits. I still need to check that the helpers they call, such as row, are reachable from the new base.

The reset list also needs more entries: HttpUtil.progressDialog, WebViewUtil.loadDialog and ActivityGoto.instance. A dialog held from an activity that has been torn down, or a stale navigator, would leak into the next test. Each field name must match exactly, because getDeclaredField throws on a misspelling. A test should show that a second test starts with these fields null.